Todd's ambush and lure logic treats open ground in broad daylight as "dark", because it only looks at light from blocks. He should pick hiding and lure spots that really are dark, with daylight counted too. Otherwise his lurking looks silly and is easy to spot.

Right now `ToddRoutineAmbushGoal` marks a candidate as dark when `level.m_45517_(LightLayer.BLOCK, g) < 7`, or when it sits below y = 50. An open field at noon has almost no block light, so it passes the test. `ToddAmbushManager` and `ToddFalseRetreatGoal` do the same thing, in their torch-spot and lure-spot searches. The fix is to use the level's overall brightness query, `m_46803_`, in all of those places. It probably takes the higher of sky and block light, and uses the raw value so the time of day counts. Each keeps its own threshold: below 7, or below 6 in one manager search. The cover check and the depth fallback stay the same. Then `LightLayer` is no longer needed, and its imports go.

One edge case is that surface spots now qualify only at night or under cover. Because of that, the lure command test has to set the time to 13000 first, so the torch search can still find a spot. A test should also check that the same search finds nothing in daytime on open ground.